In ChildActivity, the local that holds the sectioned adapter for the list is named simpleSectionedGridAdapter, but it is a SimpleSectionedListAdapter set on a ListView. The misleading "Grid" name makes the code harder to read. Rename it to match what it actually is.

ChildActivity builds a list of SimpleSectionedListAdapter.Section objects from mHeaderPositions and mHeaderNames. It then wraps mAdapter in a SimpleSectionedListAdapter using R.layout.list_item_header and R.id.header, sets the sections, and passes the result to list.setAdapter. The variable holding that adapter is called simpleSectionedGridAdapter, probably left over from a grid-based sample. No grid is involved anywhere in this method, so the name points readers in the wrong direction. The fix is a rename to simpleSectionedListAdapter. I am not touching the adapter class or the section-building logic.

The variable is a method-local, so only the three lines in this method that use it need to change. Nothing outside the method can reference it, and the behaviour stays exactly the same. AdultCardiacProtocols has the same misnamed field, plus a "grid sections" comment, and I am renaming those in the same pass to keep the two screens consistent. Because nothing functional changes, no new test is needed. What I need to confirm is that the project still compiles and that the sectioned list in ChildActivity still shows its headers as before.